Devices never register for push messages: when the FCM token upload is asked for, it returns early without sending anything because the build is treated as having no Firebase setup. Now that the app is meant to carry its Firebase project settings, the token should be fetched and uploaded so notifications reach users.

Right now requestSendFCMToken first asks FirebaseApp.getApps(BaseApplication.getAppContext()) whether any Firebase app exists and returns at once if the list is empty. Its comment explains why: the build held no google-services values, so no Firebase app was set up and no token could be asked for. With the project settings probably now supplied through the build configuration elsewhere, that guard no longer describes reality. If it stays, a broken configuration would silently mean no push, with no visible error. I would rather drop the guard and call FirebaseInstanceId.getInstance().getToken() directly, so a missing setup fails loudly instead of going quiet. That makes FirebaseApp and BaseApplication unused imports here, so they go too. I still need to check that the build setup really brings in those Firebase settings.

The empty-token case is unchanged. getToken can still return nothing this early, and then nothing is sent, because onNewToken uploads the token once it arrives. A test should pin down two things. With Firebase configured, requestSendFCMToken fetches the token and sends it when it is non-empty. When the token is still empty, nothing is sent and no error is raised.